Activities that open the login or logout dialog for a result compare raw request codes (1, 2, 3) in several screens, and the photo detail screen is launched with a bare 1003 that the base class checks as NEED_REFLASH. These magic numbers are easy to mismatch between caller and handler. Request codes should be named and shared so each screen's result handling is readable. The existing behaviour must stay the same.

Today MyScapeActivity re-runs init when onActivityResult sees request code 1 with RESULT_OK. OutWindowBaseActivity skips image decoding for code 1 and NEED_REFLASH. MainActivity, DeliverUIActivity and MineActivity also check 1. MineActivity also uses 2 to log out and 3 to log in and then go to MyScape. Nothing ties these literals to the place that starts the dialog, so a renumbered code would fail silently. I'll add a shared ActivityRequestCode holder in utils with LoginDialogActivity, LoginOutDialogActivity and LoginFromMyScape, and use it on both sides, including UIHelper.showLoginDialog(this, …) in MineActivity. I'm not putting per-class constants in each activity because the codes cross class boundaries through the base class. The constants probably have to keep their current values (1, 2, 3), since other callers may still pass literals, and that needs a look.

In OutWindowViewActivity, the startActivityForResult call with 1003 should use NEED_REFLASH, which the base class already checks, and the javadoc should say the same. While in MyScapeActivity, I'll replace the literal 10 in the footer check with pageSize, which the comment already names. A test should confirm that a login returning RESULT_OK still reloads MyScape and that a full page still shows the footer.